The empty-screen view model is hard to read and maintain because its logging and dispatcher types use opaque short names. The logger is created through `kgs.m`, and log calls chain unclear single-letter methods such as `g()`, `h(e)`, `i(...)` and `q(...)`. The `dispatcher` constructor parameter is typed as `mxc`. Nobody reading the class can tell the severity of a log line, whether the exception is attached, or what the dispatcher actually is. This class should use the standard Flogger and Kotlin coroutine types by their real names, the same way other classes in the app are being cleaned up.

Right now the companion object builds `logger` with `kgs.m(...)`, passing the slash-separated class path. Both catch blocks, in the semantic-event logging path and in the pack-apply path, log an `IllegalStateException` through `g().h(e).i(...).q(...)`. The `i` call takes a class path, a method name ("applyPack"), a line number (101 or 133) and "EmptyViewModel.kt", and `q` takes the message. I read that chain as choosing a level, attaching the cause, injecting the log site, and then logging. Other classes in this cleanup use `GoogleLogger.forInjectedClassName`, `atInfo().withInjectedLogSite(...)` and `Logger4` → `GoogleLogger`, which supports that reading. Since these are failure paths followed by a fallback, I take `g()` to be the severe level.

The fix is to switch to `GoogleLogger.forInjectedClassName` and `atSevere().withCause(e).withInjectedLogSite(...).log(...)`, and to change `dispatcher` from `mxc` to `kotlin.coroutines.CoroutineContext`. I could wrap the opaque calls in helpers, but that keeps the unclear types underneath. The whole point is that readers see the real API. The injected log-site arguments stay exactly as they are: same class path, method name, line numbers and file name. That keeps existing log attribution stable, even though line numbers in this file do not match 101 and 133.

There are some edge cases to check. Changing the `dispatcher` type changes the constructor signature, so every caller or factory that builds `EmptyViewModel` probably has to pass a `CoroutineContext`. I need to confirm that whatever currently supplies an `mxc` actually is one, and update any call sites that need it. `backgroundDispatcher: nbg` and `clockSource: cyl` stay as they are for now. The catch-block behaviour also doesn't change: after logging, the code still falls back to `logSemanticEvent` or to reapplying with `packState.value.pack`.

For tests, I want to check that an `IllegalStateException` from `logSemanticEventUsingProvidedAuth` still leads to `regionRepository.logSemanticEvent(271958, ...)`. I also want to check that a failing first `applySelectedPack` still triggers the retry with the current pack state. Beyond that, a compile check across the call sites that construct `EmptyViewModel` should cover the signature change.